Several Robolectric tests repeat the same helpers. Three of them carry their own loop over the activity's support fragments to wait for a bottom sheet that has its view. Two keep a private confirm method that types an OTP into the dialog and presses confirm. This copy-pasted boilerplate should live in one place in the shared test host so each test reads briefly.

Right now ImpsReportTest, DMRMoneyTransferFragmentTest and TranslatedNamesTest each hand Host.waitFor a lambda. The lambda walks getSupportFragmentManager().getFragments(), checks instanceof against a specific sheet class plus getView() != null, then casts. ImpsReportTest and ImpsConsumerAuthActivityTest each have a confirm method that sets pin_first_edittext and clicks btn_confirm. The copies differ only in the activity, the fragment class or the dialog subtype.

I'll add a generic helper to Host. It takes a FragmentActivity and a Class<T extends Fragment> and uses type.isInstance and type.cast, so one method covers any sheet. The OTP helper will take a plain Dialog, because IMPSOtpRefundDialog and OtpDialog share the imps_otp_refund_layout ids. That lets both callers pass their own dialog type without a cast. Host then needs imports for Dialog, Fragment and FragmentActivity. The callers drop their now-unused imports and private methods. I'll also tidy a few asserts into assertNotNull, assertNull and assertFalse while I'm in those files. Behaviour must not change, so the existing tests passing unchanged is the check.